Role assignment and org transfer on users do not respect the operator's org scope. Any operator can call saveUserRoles for a user outside their own org subtree. They can also include the system-administrator role in the list. changeOrg checks only the target org, not where the user currently sits. Separately, a User built through safeSetAttrs with a string org_id does not give back a usable Long from getOrgId. Operators should be able to manage only users in their subtree, and should never be able to grant ROLE_SYS. The user tests should cover these rules.

Right now saveUserRoles deletes the target user's roles and inserts the new ones without checking anything. It does not check that the user exists. It does not check that the user's org_path lies under the operator's org_path. It does not check whether a ROLE_SYS id is among the role ids. changeOrg compares only the destination org's path with the operator's path, so a user in org B can be pulled into the operator's subtree. In UserBase.safeSetAttrs, org_id is converted to Long with TypeConverter and then stored as a trimmed String again. A later getOrgId then probably fails or gives the wrong type.

In the controller I want a lookup of the user before anything is deleted. It should render "该用户不存在" if the user is missing, and fail with the "无权操作…" message when the user's org path is outside the operator's subtree. It should look up ROLE_SYS by name and reject the request if any comma-separated id converts to that role's id. Converting each id with safeConvert keeps stray or blank tokens from throwing. I also want Tx on the action, so the delete and the inserts happen as one unit. changeOrg needs the same subtree test applied to the user's current org_path, with String.valueOf guarding a null path. While I'm in the same area, I'll also fix a few nearby defects. UserRole's table name points at sys_user. getSkin reads the email key. The lock_users check matches substrings. The password-change failures report ok. User.equals and hashCode are not null-safe.

The test should pin down the observable rules. Admin `a` assigns roles "3,4" to a1 and gets ok. Assigning "3,2" must return exactly "不允许授予系统管理员角色", which probably means role 2 is ROLE_SYS in the fixture. I'll keep bId from creating the org-B user. Then operator `c` saving role "3" for bId must get a message containing "无权操作". sys_user_role must still have zero rows for bId, which proves the check runs before the delete and insert. bId also goes into the refused changeOrg cases, moving to orgA with "无权操作".

For the model fix, a plain User with safeSetAttrs taking a singleton map whose org_id is a string should return orgId from getOrgId().longValue(). That confirms the stored value is a Long. It needs imports of User and Collections in the test.